The worlds search list view holder is hard to read. It passes raw numbers 0 and 8 to setVisibility. It has meaningless names such as `z` for the flag that decides whether the empty-state message shows, and `i2` for the bind position. It also keeps throwaway locals that are returned straight away. We want the code to read clearly, using the standard visibility names and descriptive variable names, with behaviour left exactly as it is. The people search list holder has the same problems and should be tidied the same way.

Today `getRecyclerView` and `getShimmerList` cast the result of `findViewById` into a local and then return it. `bind` hides the empty-description TextView for stub items by calling setVisibility(8). `onPagingData` computes a boolean `z`: it starts true, becomes false if the load states are not terminal or the adapter has items, and also becomes false if the item is non-null and a stub. It then calls setVisibility(z ? 0 : 8), and a comment explains that 0 and 8 mean VISIBLE and GONE. None of this is wrong. It is just opaque, and the comment exists only to make up for the magic numbers.

I'll return the casts directly and rename `i2` to `position` and `z` to `showEmptyDescription`. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which makes the explanatory comment redundant, so it goes. I considered collapsing the if/else chain into a single boolean expression. I'm keeping the existing branching instead, because it mirrors the behaviour comment above it and keeps the null-item case plainly non-stub. The file needs an import of android.view.View if it doesn't already have one, so I'll check that. I'm applying the identical cleanup to PeopleListViewHolder so the two holders stay parallel.

Edge cases stay as they are. A null item still counts as non-stub, so the message can show for it. Stub items still hide the message in `bind` before any load. Because View.VISIBLE and View.GONE are the same constants, a test should confirm that the visibility outcomes are unchanged. Those outcomes are: visible only for a terminal state with zero items and a non-stub or null item, and gone otherwise, including after binding a stub.